ButtonFrameBinding and its sibling binding bases extend a superclass with an unclear name, i_2, and take a component type called c_2. Readers can't tell what these are. They should use the standard data binding base and component types, with the super call's arguments in the order that base expects.

Right now ButtonFrameBinding extends androidx.databinding.i_2 and accepts an androidx.databinding.c_2 component. It forwards to super as (view, 0, bindingComponent). The names say nothing about their role. This file references them only through fully qualified names, with no imports. The sibling bases all follow the same pattern: ViewerLayoutBinding, ActionButtonBinding, AbstractActionBinding, PlayerControlsBinding and ButtonGridBinding. So I'm moving all of them together to ViewDataBinding and DataBindingComponent. That base's protected constructor takes the component first, then the root view, then the local field count. The super call therefore becomes (bindingComponent, view, 0).

I'm keeping this class's public constructor order as it is. Subclasses call it with the component, view, button and frame, and I don't want to break those callers. The fields stay assigned as before, with the button going to actionButton and the frame to container. One edge case is the count of 0: it has to stay in the integer slot, not swap places with the view. A test should construct a subclass and check that getRoot() returns the view passed in, and that actionButton and container hold the right widgets.